CrashLogger uses bare integers for log priorities, both for its default level in the constructor and in each debug, info, warn, error and verbose check. Readers have to remember that 3 means debug, 6 means error and so on, and a wrong number could slip through unnoticed. The level handling should read clearly in terms of Android's named log priorities, with filtering behaving exactly as it does now.

Right now the CrashLogger constructor sets the default level to 4, and each logging method calls isLoggable with a hard-coded number: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. These are Android's priority values, so the behaviour is correct, but nothing in the code says so. I want every one of these literals replaced by the matching constant on Log, which the class already uses for its Log.d, Log.e and other calls: VERBOSE, DEBUG, INFO, WARN, ERROR. Since each constant holds the same value as the number it replaces, filtering does not change, and the default still lets info and above through. I'm keeping isLoggable's body as it is.

Defining private constants in CrashLogger would just add another mapping that could drift from the platform's values, so I'll use Log's own. The overloads that take only a message probably pass through to these methods, but I'll confirm that. Any other code in the project that uses the same numeric levels may also need updating. A test should check that at the default level debug and verbose are dropped while info, warn and error are logged.